When an exam's time runs out during a response session, the paper is meant to be handed in automatically, with an auto-submit dialog telling the user so. Today that dialog does not reliably appear. The time-up prompt is delivered from a background thread instead of the main thread. Android expects UI work on the main thread, so the dialog can fail or misbehave, and the user may not learn that their time is over. The time-up prompt should always reach the view on the main thread and the dialog should show. A regression test should guard this.

In ResponseContainerPresenter, the time-up handling builds an Rx chain: Observable.just(null), subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then delay(totalMills, MILLISECONDS), then the subscriber. The comment explains the delay: after a long pause, prompting at once can hit a window where views are already gone, so the prompt is deferred a little. The catch is operator order. observeOn only moves emissions that happen before the delay onto the main thread. RxJava's delay without an explicit scheduler re-emits on its own default scheduler, so the Action1 runs off the main thread. That action probably ends in the view's showAutoSubmitDialog, which means a dialog fragment is being shown from a worker thread.

The smallest fix is to swap the two operators, so the chain delays first and then calls observeOn(mainThread()). The delay can stay on whatever thread it likes, and the final hop lands on the main looper just before the subscriber runs. I could instead pass AndroidSchedulers.mainThread() as the scheduler argument to delay. That would also work, but it ties the timer to the main scheduler, and the "observeOn last" pattern is the idiom the rest of the chain already reaches for. The subscribeOn(io) and the Subscription handling stay as they are. The delay length still comes from totalMills.

Other presenters that extend BaseContainerPresenter may build similar delayed chains. They probably deserve a look for the same ordering mistake, but this fix is scoped to the response container.

The test has to pin down the thread, not just that a dialog eventually appears, since Robolectric can be forgiving about off-thread UI. I plan to give the exam a short duration in the local server store and launch a response page. Then I reach into BaseContainerFragment's private mPresenter by reflection and wrap presenter.mView in a java.lang.reflect.Proxy over BaseContainerContract.View. Every call is forwarded to the real view, but each showAutoSubmitDialog call records whether Looper.myLooper() is the main looper. The recorded values go into a CopyOnWriteArrayList because the call may arrive from another thread. The test waits until something has been recorded and the "AutoSubmitDialogFragment" tag is found. It then asserts the list equals exactly [true]: one call, and that call made on the main thread.